Scripted "tap" steps in the phone test harness fail when the named view is only a label inside a clickable row, such as a row's title. The tap does nothing, so flows through rows like these profile sections cannot be driven. A tap on a label should act like a finger on the row that holds it.

Right now the "tap" verb calls find(arg) and then performClick() on whatever view comes back, or errors with "nothing to tap". When the found view is a TextView title inside a clickable row, performClick on the title does nothing useful, because the row owns the listener. The newly enabled profile sections (loyalty score, cashless cards, vouchers, collect-ID, tickets) are probably made of rows like this, so scripts that tap them by title would stall.

I'll walk up from the found view through its parents, cast as View, and click the first one with isClickable set, starting with the view itself. If none is clickable, I fall back to the original view, so existing taps on real buttons behave as before. The parent chain ends at a non-View parent, so the walk stops cleanly. A missing view still raises the same error. A test should tap a row's title and check that the row's action runs. It should also tap a plain button and check that it still works.